When sharing an XTLS config with only one of the private or public key filled in, the empty key is generated on its own. The result is a key pair that does not match. Either both given keys should be kept, or both should be freshly generated together so they remain one pair.

Today the XTLS branch in ScreenDashboardViewModel always calls Utils.generateCurve25519. It then fills finalPriv and finalPub separately with ifEmpty. If the user supplies a private key but no public key, the private key is kept and the public key comes from a fresh, unrelated pair. The two no longer correspond. I want one decision for both: if either key is empty, take both from the generated pair, otherwise keep the user's pair. I prefer this to deriving the missing public key from the given private key, because the code has no derivation helper at hand and the generated pair is already computed. The comment should also say that both keys are replaced.

In the test I build with priv = "PRIV" alone. Then I assert that DATA-SHARE-XTLS-PRIVATEKEY is no longer "PRIV", which shows the supplied key was replaced with a generated one. The existing checks on the UUID and short ids stay as they are.